In BaseViewHolder, the colour helpers name their integer parameter `hexColor`. That name is misleading: `setCompanyColorInt` expects an already-resolved colour, and `setTextColor` expects a colour resource ID. Callers can easily pass the wrong kind of value. The parameter names should say which one each method takes.

Both `setCompanyColorInt` and `setTextColor` take an `int` called `hexColor`, but they treat it differently. `setCompanyColorInt` passes the value straight to `setCardBackgroundColor`, so it must already be a resolved ARGB colour, as its Javadoc says. `setTextColor` runs the value through `ContextCompat.getColor(context, ...)`, so it must be a resource ID. With the same name on both, someone reading only the signature could pass a resource ID to the first or a raw colour to the second. Either mistake shows up only at runtime: a wrong colour or a resource lookup failure, not a compile error.

I'm renaming the parameters to `color` and `colorResId`, which clears this up without touching behaviour. Annotating them with `@ColorInt` and `@ColorRes` would add lint checks, and I may do that later. For now I only want the names fixed. Callers don't depend on parameter names, so nothing else needs to change, and there is no behaviour for a test to pin down.